The banner loader builds its layout params and sets banner gravity from bare numbers: -2 for both sizes, and 49 or 81 for top or bottom placement. Comments have to explain what these numbers mean. I want the same behaviour written with the framework's named values, so a reader can see the intent without decoding integers. Banner placement must stay exactly as it is today.

Right now BannerLoader's init creates a FrameLayout.LayoutParams with -2, -2, which is WRAP_CONTENT for width and height. It then overwrites both sizes with DensityUtil.dp2px of bannerWidth and notchHeight. In the edge-load runnable, gravity is set to 49 when lastIsTop is true and 81 otherwise. A comment maps those to TOP | CENTER_HORIZONTAL and BOTTOM | CENTER_HORIZONTAL. The code itself is correct. The problem is that only the comments tell a reader what the numbers mean. Other loaders use bare values the same way: RewardVideoLoader passes 0 as the Toast duration, which I am switching to Toast.LENGTH_SHORT.

I'll use FrameLayout.LayoutParams.WRAP_CONTENT for the constructor and import android.view.Gravity. Then I'll build the gravity as (lastIsTop ? Gravity.TOP : Gravity.BOTTOM) | Gravity.CENTER_HORIZONTAL. Factoring out CENTER_HORIZONTAL makes it clear that only the vertical edge changes. That reads better than two full named combinations inside the ternary. The values come out the same, so this adds nothing to test beyond what already exists. A check could assert that the gravity equals 49 for top and 81 for bottom after a load. The numeric-mapping comment can go away. I'll reword the WRAP_CONTENT comment so it no longer mentions -2 but still explains that init overwrites the sizes.